The quote unaudit validator decides "audited" by comparing billstatus to a bare "C" literal. The shared bill-status enum defines that value, and other sourcing validators use it. This check should rely on the same definition so the meaning stays consistent and easy to find.

SouQuoteUnAuditValidator loops over the data entities and reads billstatus. If it is not exactly "C", it adds the "只有已审核的报价单才能反审核。" error. Otherwise it goes on to the bizstatus checks against SupInquiryStatusEnum values. The hard-coded "C" duplicates what BillStatusEnum.AUDIT already represents. The inquiry unaudit and open-bid validators get the same cleanup, so this one should match. I'll import BillStatusEnum and compare against BillStatusEnum.AUDIT.getVal().

I call equals on the enum value, not on the field. A null billstatus then still fails the check and gets the error, as it does now. The gain holds only if AUDIT's value is "C". The open-bid validator's comment says only "C" counts as audited, which fits, but I should confirm the enum itself. A test should check two things: an audited quote passes into the bizstatus branch, and any other status, or null, still produces the same error message.